The reminder dialog code still types its observable state holders with the opaque `Z.X_2` type. That hides what these fields are: the date and time picker visibility flags, the repeat value and the repeat dropdown's expanded flag. It makes the composables hard to read and hard to wire up. These holders should be typed as Compose's public mutable state. Behaviour and recomposition must stay exactly as they are today.

In ReminderDialogRows, four fields are typed as `Z.X_2`: showDate, showTime, repeat and repeatExpanded. The constructor parameters for them use the same type. The composable body calls `getValue()` on repeat to read the displayed text, and that read subscribes the scope. repeatExpanded is then captured into remembered actions tagged 18 and 19. Only `getValue()` is used in the lines I'm touching. So `Z.X_2` probably is a mutable state holder, and retyping these fields as `androidx.compose.runtime.MutableState` is a type change, not a logic change. The casts and reads keep working as long as the instances really implement that interface, which I should confirm. I am leaving the long `background`/`textColor` fields and the composer calls alone. Wrapping the holders in a new adapter type would add indirection without making anything clearer.

This class is constructed elsewhere, and its fields feed other classes that still expect `Z.X_2`. So the same retyping has to happen in neighbours such as TimePickerConfirmButton and ReminderPickerContent. In ReminderPickerContent, that covers the `(X_2) this.extra` cast passed to StateUpdater. AboutAndSortContent needs it too. Those files also swap the opaque unit and null-check helpers for `kotlin.Unit` and `Intrinsics`. StateUpdateAction, which receives these holders here, probably needs its parameter type checked as well. A test should pin down that toggling repeatExpanded and changing repeat still recompose the rows. It should also check that the date and time flags open and close the pickers as before.